The mail and treasure home fragments still attach their view controllers through the shared util `attachTo` extension, after looking up `fl_container` inside the fragment view. They should attach straight to the fragment's root container instead. That keeps them working as that helper goes away.

Right now `RsnMailFrag.initView` calls `mailTaskVC.attachTo(...)` on the `FrameLayout` it finds by `R.id.fl_container` inside the inflated `mdr_home_frag_container` view. It gets `attachTo` from the `com.quanetia.util` import. `RsnTreasureFrag` does the same with `energyVC`. I want both fragments to stop depending on that util extension. Without the import, `attachTo` should resolve to the controller's own attach method. I still need to confirm the base view controller exposes one that takes a `FrameLayout`.

The fragment view is passed in as `View`. I plan to cast it directly to `FrameLayout` rather than keep the id lookup. That only holds if the root of `mdr_home_frag_container` is the `FrameLayout` itself. I still need to check that layout. If the root is some other container, the cast throws a `ClassCastException` when `initView` runs. Both fragments share the layout, so I change them together. A test should open each fragment and check that the controller's view ends up as a child of the root container.